The members injector for MapLayerLoader declares its dispatcher provider with an unclear type, m0_2 from the ck0 package. The wanted outcome is for the dispatcher to be typed as a Kotlin coroutine dispatcher, like the other use-case injectors that set the same dispatcher and logger fields. Then the injector reads clearly and lines up with the dispatcher binding used elsewhere.

MapLayerLoaderMembersInjector holds two providers. One supplies the dispatcher, typed as Provider<m0_2>, and the other supplies the Logger. Both are set on the loader, with the logger going into userCase.logger. The constructor and the static create factory take the same two provider types. The only problem is the dispatcher's type name, which is unclear. Its field, constructor and factory all carry that opaque type where CoroutineDispatcher from kotlinx.coroutines belongs. The sibling injectors, such as the jurisdiction layer loader, the channel list use case and the profile use case, are being moved to the same type, so this file should match them.

Here I only swap the import and change the type argument in three places: the field, the constructor and create. The Logger provider, the field names and the injection logic stay as they are. This file already uses dagger's MembersInjector and annotations, so nothing else needs changing. Callers that build this injector, probably a generated component or module, need a check that they pass a CoroutineDispatcher provider. A compile of the component graph plus a test that injects a loader and checks the dispatcher and logger fields get set should cover it.